The data binding classes compare variable and property ids against hard-coded integers such as 63, 62 and 0. These numbers break silently whenever the generated id table is renumbered, for example when a new bindable property is added. Bindings should keep matching the right variables and fields when ids shift.

Right now `RunshitItemActivityBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 63. `onChangeRunshitVM` marks flag 0x1 dirty only when `fieldId` equals the literal 0. The other binding classes have the same pattern for 62, 69, 46, 74 and more. Those numbers are indexes into the generated `BR` class. Adding or renaming any bindable name shifts them, and then `setVariable` quietly returns false or a change notification is ignored. The constants in `com.dravimex.deliver.BR` always track the current ids, so I reference those: `BR.runshitVM` in place of 63 and `BR._all` in place of 0. I keep the fully qualified form where the file lacks an import.

The comparisons, dirty-flag bits and return values stay as they are. Only the id source changes. Every binding implementation needs this same edit, including the `notifyPropertyChanged` calls, so that no file mixes literals with `BR` fields. The comments that still quote numbers like 63 should probably be updated too. A useful test sets each view model through `setVariable` with its `BR` id and asserts that it returns true. It should also check that a property notification for each listed field triggers a rebind.